The instrumented tests for the customers screen and the lead form each carry their own identical private helper that signs in, waits for home, and switches to the Customers tab. This copy-paste drifts easily. Tests should share one definition of "open customers" from the common test support code.

Right now both `CustomersTest` and `LeadFormTest` define a private `openCustomers()` returning `MainActivity`. It calls `startSignedIn()`, waits for `R.id.navigation_home`, sets the `BottomNavigationView`'s `selectedItemId` on `R.id.nav_view` to `R.id.navigation_customers`, then waits for that screen. The two bodies match line for line, so any change to how navigation or waiting works has to be made twice. Other tests probably need the same entry point too.

I'll move this helper into the `br.com.evlera.qi.support` package, next to `startSignedIn` and `waitForScreen`, and keep its name and return type so the call sites stay as they are. Each test then imports `br.com.evlera.qi.support.openCustomers` and drops its private copy. In `LeadFormTest` the `BottomNavigationView` import becomes unused and should go. In `CustomersTest` I still need to check whether anything else uses it. The existing customers and lead-form tests should behave exactly as before, and that is enough to confirm the shared version.